The main-thread handler in OldPhotoController is named as if it belonged to a multi-layer feature. This controller applies old-photo styles, so the name misleads anyone reading it. Results should still arrive the same way. The handler's name, the class Javadoc and the worker's message posts should all agree and match what the controller is for.

OldPhotoController builds one of five old-photo effects by stacking layers in a MultiLayerGenerator on a worker thread. It reports back through a Handler field called mMultiLayerHandler. When the worker finishes with an error, it posts MSG_PROCESSEXCEPTION (501) with the Throwable as obj. On success it posts callbackMsg with effect.mEffect in arg1 and the bitmap in obj. The class Javadoc names the same field. The name probably came from the generator it drives, but that is a detail of how the controller works. The handler's actual job is delivering old-photo results, so mOldPhotoHandler fits better.

This is a pure rename of a private field. I have to update the declaration, both Message.obtain calls in the worker's completion code, and the Javadoc reference together so nothing still points at the old name. The message codes, arguments and handleMessage body stay untouched, so behavior does not change. Because the field is private, nothing outside this class should need edits, though I still need to search the project for stray mentions in comments. Beyond compiling, no new test is needed. Existing coverage of the 107 and 501 paths should pass unchanged.